Signing out from the account screens, and after closing an account, only wipes the locally stored session values. The access token is never revoked on the server, the user repository and log-out listeners are never told, and background work keeps running. Sign-out should revoke the stored token when one exists, still finish if the revoke fails, and fully tear down the signed-in state. A refused session seen by the token authenticator should still only clear stored values.

Right now TransferAssetsUseCase takes only PreferencesManager, and its one method, clearSession(), wraps preferences.logout(). TransferViewModel.refreshTransferAssets and the close-account controller both call clearSession(), so a user-started sign-out does exactly what the authenticator does when the server refuses a token. Nothing revokes the token, nothing calls onLogout on the user repository or on the log-out listeners, and nothing disposes subscriptions or cancels the scope. I'll give the use case everything it needs: AuthRepository, a Provider of UserRepository, the preferences, a Provider of log-out listeners, a Disposer and a CoroutineScope. A new execute() revokes the stored access token while the user is authorized, carries on after a failed revoke, and then runs the log-out steps in order. clearSession() stays as it is for the authenticator, since revoking a token the server has already refused serves no purpose. The providers stay lazy so that building the use case does not pull in the user repository or the listeners early.

Because the constructor changes, NetworkModule.provideTokenAuthenticator can no longer build its own instance. It has to take one as a parameter, and AppComponent needs a single factory used by the authenticator, the view model and the reset-password presenter. The test helper signedRetrofit must then build an instance by hand. The authenticator only reaches clearSession(), so the helper can pass a no-op AuthRepository proxy, a user-repository provider that fails if it is ever called, an empty listener list, a fresh DisposableRegistry and a MainScope. A test should pin down that a refused token only clears the stored values. It should also check that execute() still logs out when the revoke fails.